In CarDetectWebActivity's onActivityResult, the branch that handles a photo returned from the picture screen matches on the bare numbers 30 and 31. Those magic values make the camera flow hard to follow and can silently drift from the codes the library uses. The branch should match on the library's named request and result codes.

Right now onActivityResult checks requestCode==30 and resultCode==31. When that holds, it reads the "imgUri" extra and passes its path to handleImage. The numbers are meaningless at the call site. If the library ever changes the code it uses to start the camera or the code its picture screen returns, this branch stops matching and nothing reports it. ImageUtils is already imported, and it probably defines REQUEST_TAKE_PHOTO as the code it launches with. PictureActivity in the helper package probably defines RESULT_PICTURE as its return code. Referencing those constants ties this activity to the library's own definitions. That beats a local constant, which would only move the duplicate.

I need to import PictureActivity. I also have to confirm that REQUEST_TAKE_PHOTO and RESULT_PICTURE are accessible, and that they still equal 30 and 31 so current behaviour stays the same. If the values differ, this change alters behaviour and I should check where the camera is launched. The neighbouring branch with code 40 stays as it is. A test should launch the photo flow and assert that a returned picture reaches handleImage.